In the catch-up screens, an episode or show is marked as watched, or shown as a favourite, whenever its title merely appears inside another title that was watched or saved. Only the exact title should count, so unrelated episodes stop showing false marks.

EpisodeAdapter decides `seen` with `watched.contains(title)`, and EpisodesCatchUpListings does the same for the watched checkbox and badge with `seasonTitle`. The favourite icon is chosen by searching SHOWS_XML for the bare title. This is plain substring matching, so a title that is the prefix of a longer watched or saved entry matches it. The watched list is newline-separated and begins with the "the_watched_listz\n" header. I can therefore match `"\n" + title + "\n"` without splitting the string into a set. The catch is that this needs every stored entry to end with a newline. In SHOWS_XML I match `<title>…</title>`. For removal I check that the exact rebuilt block is present, because that is the text `replace` deletes.

In this test, the season screen for Harbour Lights loads. Before anything is clicked, I want to assert that episode one's `listblock` in the grid is `View.INVISIBLE`. The setup for this test probably leaves episode one without an exact match in WATCHED, so that assertion should catch a false watched mark.